The RSA public key used for encryption and the API base URL are fixed in code, so pointing the app at a different backend (for example a test server with its own key) means editing and rebuilding. Both should be overridable at runtime through the `app.api.key` and `app.api.url` system properties, keeping today's values as defaults.

Right now `rsaPublicKey` in `CryptoUtil`'s companion object is just a string literal, and every encryption path uses it. I'll check `System.getProperty("app.api.key")` first and fall back to the existing literal with the elvis operator. I'll do the same for the base URL in `ApiClient.createService`. A system property needs no new constructor parameters and no build variants, and existing callers don't change.

There are a few edge cases. The companion value is read once, at class initialisation, so the property has to be set before `CryptoUtil` is first touched. Changing it later has no effect. An empty-string property isn't caught by the elvis operator and would replace the default, which probably fails when the key is parsed.

Separately, `ApiClient.instance` is becoming `getInstance()`, so Kotlin callers of `instance` need updating. Tests should check that the default key is used when the property is unset, and that the override is used when it is set before the class loads.